Support for relational data store types needs two small file helpers that do not exist yet. One makes a fresh empty working folder under the system temp directory. The other copies one stream into another and reliably closes both. Without them, callers would each write their own temp-folder and stream-copy code.

FileUtil today only has file-finding and filtering helpers around java.nio.file.Files. The new relational datastore type work needs two more things. It must stage uploaded driver files in a scratch folder, and it must move stream content, such as a stored type file, out to some destination. The config store already hands out an InputStream from getRelationalDatastoreTypeFile. A caller then has to copy it somewhere and must not leak the handle.

I'll add createTempDirectory(prefix), which delegates to Files.createTempDirectory and returns a File, since that is what this code base mostly passes around. I'll also add copy(in, out), which rebinds both streams in a try-with-resources and calls transferTo. That way both streams close even when the transfer throws, and the out stream is still closed if closing in fails. I prefer this over IOUtils-style manual loops because transferTo needs Java 9+, which I should confirm the build targets. A test should check that bytes arrive intact, that both streams end up closed, and that the temp folder exists, is empty and its name starts with the prefix.